Camera auto upload marks a photo as uploaded even when the NAS refuses it. One way to trigger this is a plain file sitting where the auto upload folder should be, for example "Camera Uploads" under the user's .Qsync folder. The NAS answers the chunked upload with a reply saying it does not hold the file, but the app finishes the task as if it succeeded. The user then believes the photo is backed up when it is not. A refused upload should end as failed, in both the Qsync upload path and the Qfile upload path.

Right now the Qsync upload task reads the NAS reply character by character into a buffer. It calls trim on the result, throws the trimmed string away, and returns true. So any HTTP-level success counts as a successful upload, whatever the body says. QfileUploadTask has the same gap: bSuccess is set to !mCancel once the status line is fine, and the reply it has already read into buffer is never looked at. The NAS reports in that JSON body whether it actually holds the whole file, with status 1 meaning it does. A refusal such as a file blocking the destination folder comes back as a normal response with a different status.

The fix is to parse the trimmed reply as a JSONObject and treat only status 1 as success, in both tasks. I could string-match on the body instead, but parsing is more precise. It also fails in a useful way: if a cancel cuts the reply short, the partial text will not parse. The JSONException then lands in the existing catch (Exception e) in the Qsync task, and that should count as not uploaded. I still need to confirm what that catch returns. In the Qfile task the !mCancel guard stays in front, so a cancelled upload fails before any parsing happens. A body that is valid JSON but has no status key also throws, which is the right outcome. I still need to check that the surrounding code there handles the exception and does not let it escape. That is probably fine, but it needs a look.

The test drives the real auto upload flow against the stub NAS. It enables auto upload with the photo path "/home/.Qsync/Camera Uploads", writes an ordinary file at homes/alice/.Qsync/Camera Uploads in the NAS data, and starts QsyncService. It then waits for the camera roll observer, drops a photo into DCIM/Camera, and notifies the content resolver. Once the single task in QsyncUploadTaskManager has left WAITING and PROCESSING, the test asserts its status is DONE_FAILED. It has to import QsyncUploadTask for those constants.

Cleanup matters here. The earlier auto upload test's finally block already calls forgetAutoUploadThread, and the new test calls it both at the start and in its own finally. That way leftover auto upload state from one test cannot leak into the next. The new test resets CameraRoll.sPhotoPath to null before registering the provider, and it destroys the service in its finally block.